Opening an episode from the search results should play it: the episode screen shows the series page's video in its player view, starts playback on its own, and side-loads the page's subtitle tracks. Today the player helper never actually plays anything. It never creates a player, so a first episode has nothing to load into. A later episode is handed to the player it has just released. It also ignores the activity it is given. Each episode should get a fresh, working player attached to the screen's view, with its subtitles.

Right now `playWithSubtitles` returns early on a blank URL. Otherwise it releases `this.player` if there is one and builds a media entry from a set of wrapper types: `RequestHeaders`, `MediaSourceConfig`, `MediaEntry` and a `TimedRange` full of unset markers. It then hands that entry to `this.player`, but only if the field is non-null. Nothing in this class ever assigns `player`. On the first call the field is null and nothing plays. If something else did set it, the code would release that player and then call `setMediaItem` and `prepare` on the released instance. The constructor also drops the `activity` argument, so the `activity` field stays null.

The root cause is that the class never owns the player's lifecycle. My fix is to create a new `ExoPlayer` on every call, from the player view's context, once the old one is released. I set `playWhenReady` to true and attach it with `playerView.setPlayer`. I could try to reuse one long-lived player and swap its media item. But the current code already releases on every call, and a fresh player per episode keeps that contract simple. Releasing first still matters so the previous episode stops. I also store `activity` in the constructor.

For the media itself I'm switching the field and the types to the real ExoPlayer API. I'll use `MediaItem.Builder` with `setUri`, `setMediaId("")` and `setSubtitleConfigurations`. Each subtitle becomes a `MediaItem.SubtitleConfiguration` built with the same subrip MIME type, language, label and selection flag 1 as before. That replaces the hand-filled constructor with its magic minimum-value markers, since the builder leaves those values unset by default. Plain `ImmutableList.copyOf` and `Collections.emptyList()` take over from the wrapper list types. The blank check moves to `TextUtils.isEmpty` plus a trimmed-empty test, so the class leans only on Android, ExoPlayer and Guava.

I'm keeping the edge-case behaviour the comments describe. `subtitleList` must be non-null, and tracks without `subtitleUrl` are skipped. `subtitleLanguage` still comes from the first entry of `subtitleList` even when that entry was skipped. That's now a plain `isEmpty()`/`get(0)` check rather than a `firstOrNull` helper. The non-null guard around `exoPlayer` stays, though after the change it always holds.

Around this, the episode screen needs to exist and be reachable. `PlayCapyVideoActivity` constructs `CapyPlayer` with its binding's `playerView`. Its `ChangeType` handling reads `capyPlayer?.player?.currentPosition`, which only works if `player` is a real `ExoPlayer`. The route `/browse/PlayCapyVideoActivity` also has to be registered in the browse route group so that `openCapyVideoActivityWithEpisode` can start it. I should check that nothing else in the project still refers to `CapyPlayer.player` as the old `VideoPlayer` type.

A test should open an episode the way the search results do. It should wait until `capyPlayer.player.currentMediaItem` points at the page's media URL and assert `playWhenReady` is true. It should also check that the title comes from the page. Separately, it's worth confirming the player reaches at least `STATE_READY` for media without side-loaded subtitles. Under the test host a subtitle track probably keeps it buffering, so readiness is best checked without subtitles. The test also needs to pin down that the configured subtitle tracks appear on the media item.